The Bellalin base client still logs through the old short-form Logger2 calls, while the rest of the ad clients now use the full-word logging names. It also exposes its WebView only through Kotlin accessors. It should build and log consistently, with code in the other clients able to reach the WebView.

Today BaseBellalinClient's coroutine ExceptionHandler reports failures with Logger2.c. The JavaScript injection path logs the wrapped script with Logger2.d and its catch block uses Logger2.c. The neighbouring code being written alongside, such as MesonSdk, CallbackHost and BaseInterstitialAdClient, calls Logger2.debug, info and warn. So this file is probably the holdout against the logger's current names. I am swapping the calls one for one: c becomes error and d becomes debug. The messages and the try/catch wrapping of the script stay exactly as they are, so only the logging call names change.

The webView property is a protected var with default accessors. Callers outside Kotlin would see getWebView and setWebView instead of a field. I am adding @JvmField so it compiles to a plain protected field. That is allowed here because the property is neither open nor private and has no custom getter or setter. The other option is to rewrite every caller to use the accessors. Which callers need the field still needs a look across the clients. A test should pin two things. First, the exception handler logs at error level with the "Bellalin: Exception occurred from" prefix. Second, injection still calls evaluateJavascript with the try/catch-wrapped script.